The login rules tests leave two user-visible paths unchecked. When the terms-and-conditions check sends a wireless user to the "go to wireless app" screen, nothing tests that the button on that screen opens the store listing for the business app. When native sign-in answers that a password step is needed, nothing tests that the password screen appears, or that backing out of it returns the user to the web login. These paths decide where a user ends up, so silent breakage would strand them. Both should be covered. The tests should also read more plainly than they do now.

In LoginRulesTest, the wireless case sets up UserHomeActivity with a terms-conditions answer whose userType is "VZW". It then only checks that the next activity's name is goToWirelessActivity and that btn_later is disabled. It never starts that screen, so the click that sends the user to the store is untested. The native sign-in test builds LoginValidateUserActivity directly. It covers the "invalidLogin" snack and the "KBA_QA_AUTH" question flow. It skips the "PASSWORD_AUTH" answer from the authenticate endpoint, which is the branch that leads to LoginValidatePwdActivity.

For the wireless case, I swap nextName for next(wireless, goToWirelessActivity.class). That gives me a live instance of the started screen, and I can keep the btn_later assertion as it is. Then I click btn_goWirelessApp and check the data string of nextIntent(store). The string should be "market://details?id=com.vzbusiness". Comparing the data URI is the right level of detail. A class-name check would say nothing here, because the outgoing intent goes to another app, not to an activity of ours.

For the password branch, I queue "PASSWORD_AUTH" and submit the same credentials, then expect LoginValidatePwdActivity from next(login, ...). Calling onBackPressed on it should start LoginWebViewActivity, so I assert that by name. I put this step between the invalid-login check and the KBA step. The authenticate answer is re-registered before each submission, so the order of the steps follows from which answer is queued. Each later step re-queues its own answer and re-fills the form. I still need to check that answer() replaces the earlier response for the same method, host and path rather than queuing behind it. The existing code re-answers the same path between the invalid-login and KBA steps, so it probably replaces.

This test repeats the same pattern many times: set text on two EditTexts, then click continue. Adding a third copy would be noise. LoginJobsTest already has a fill(Activity, Object...) helper that types alternating id/text pairs and clicks a trailing id. It also has body(path), which looks up the recorded request whose path matches exactly. Rather than copy them, I move both into LoginTestBase so every login test shares them. That means LoginTestBase needs imports for View and EditText, and LoginJobsTest drops its own copies. Once fill is used here, this file no longer needs its EditText import. It does need LoginValidatePwdActivity.

One subtle point is that body matches the path exactly. The old validateAnswer lookup used endsWith. I will pass the full "/idm/open/idmlogin/validateAnswer" path, which matches the path the backend is answering on, so the check stays equivalent. The authenticate lookup already used equals. body returns the first matching request. Because the invalid-login submission is the first authenticate call, the body assertion still sees ["jdoe","secret"] from that attempt.

What the tests should pin down is this: the store intent's exact market URI after tapping the wireless button, and that a password-auth answer lands on the password screen. Backing out of that screen must go to the web login. The existing snack texts and request bodies must keep passing with the shared helpers in place.